On the minterm/maxterm screen, clicking Find with valid terms gives no expression. For example, terms "5,2" with three inputs should give AB'C+A'BC' as minterms and (A'+B+C').(A+B'+C) as maxterms. The conversion should work on current Java runtimes so the screen is useful again. Invalid input should still leave the result empty.

The per-term loop walks indexes 0..ns of binary[i].split(""). The comment above it assumes an empty first entry followed by the digits. Since Java 8, split("") returns only the ns digits, so vs[ns] is past the end of the array. That index error is probably caught by the same handler that catches the padding failure, which would explain the empty result. The maxterm string also assumes a leading "+" and strips it with substring(1, ...). Because there is no empty first entry, that call cuts off the first letter, so "A'+B+C'+" would lose its leading A.

I'm fixing the assumption itself rather than guarding the index. The loop runs j from 0 to ns-1. Each digit adds a letter to out, and a letter plus "+" to neg_out. Then only the trailing "+" needs dropping, so the substring starts at 0. I'll rewrite the comment to match. Tests should pin down "5,2" with three inputs in both modes, four-input padding such as "1,15", and the single-input case. They should also check that empty, too-large and negative terms still give an empty result.